The overridden methods in BactInfoAdapter, an expandable list adapter, use meaningless parameter names: i, i1, b and viewGroup. A reader has to stop and work out whether i is a group or a child position, and what the boolean means. Please give every override parameter a descriptive name that matches the BaseExpandableListAdapter contract: group position, child position, expanded state, last-child flag and parent view. Behaviour must stay exactly the same. The point is readability, so that future edits to the grouping or binding logic are less error-prone.

Right now each override in the adapter that takes arguments takes them as i, i1 and b, and the view methods take viewGroup. getChildrenCount, getGroup, getChild, getGroupView and getChildView index into the nested group list with these names. In getChild and getChildView, group.get(i).get(i1) is correct, but the names give no hint which index is the group and which is the child. getGroupId and getChildId return i and i1 directly, and the comment on getChildId about uniqueness within a group reads awkwardly next to an opaque i1. Nothing here is a bug. It is only hard to read.

The fix is a pure rename. I use groupPosition and childPosition for the indices, isExpanded for the boolean in getGroupView, isLastChild for the one in getChildView, and parent for the ViewGroup. These follow the framework's own parameter names, so anyone who knows the Android API recognises them at once. I could add inline comments explaining i and i1 instead, but that keeps the noise and adds text that can drift out of date. Self-describing names are the smaller and more durable fix. I keep convertView, since it is already clear.

I keep every body expression the same apart from the identifier swap. getGroupId still returns the group position. getChildId still returns the child position, and the existing comment about hasStableIds returning false still holds. The null or empty list check in getGroupView and the "1" recommend check in getChildView keep their exact logic, and the reused-view comments stay true. isExpanded, isLastChild and parent are not read in the bodies, so renaming them changes no logic. I have to make sure no stray i or i1 survives in either view method, because a leftover would fail to compile rather than silently misbehave.

No callers need changes: parameter names are not part of the Java override signature, and the framework calls these methods by position. A test only needs to confirm that behaviour is unchanged. For a small nested list, getChild(g, c) returns the expected model, getChildrenCount matches each inner list's size, and getGroupId and getChildId return their position arguments.